When the measurement list for a customer's dress is left for another screen, such as the Tasks tab, and the user comes back, the list is not refreshed. A measurement saved while away does not appear until the screen is rebuilt from scratch, and an earlier load that failed is never retried. The user sees stale data and may think the save was lost. On returning, the list should show what it held before and then bring itself up to date with the server, showing either the new measurements or the "no measurement" state as appropriate.

Right now `onViewCreated` calls `initItemList` only when `itemList` is null, which means only on first creation. When the fragment comes back from the back stack, `itemList` still exists, so nothing is fetched. If the list is empty, the code instead toggles the views by hand into the empty state. That null-versus-empty branching is why a measurement saved from elsewhere never appears: the fragment assumes its kept list is still correct. A previous load that failed also leaves the list as it was, with no retry.

My fix is to keep the list across the view's lifetime, so it shows again straight away, but to call `initItemList` every time the view is created. The success reply already sets the empty state, so the hand-written empty-state branch can go. Timing of the clear needs care. `initItemList` currently calls `clearList()` before it sends the request. Kept there, the kept rows would vanish while the load runs, and if two loads overlapped, both replies would append to the same list and produce duplicates. So I move `clearList()` into the success path, just before the reply's measurements are added. Each successful reply then replaces the list rather than adding to it, and a failed reply leaves the old rows in place. `clearList` must also empty `measurementList`, or the rebuilt items would sit alongside stale `Measurement` entries.

The test should open a customer's Shirt item with no measurements and wait for the empty text. It should then go to Tasks, save a shirt measurement named "Ravi shirt", press back, and expect that row in `recyclerViewMeasurement`. I still need to check that the failure paths never leave the progress dialog open or hit a dead view.